The custom pager behind the calendar/trend tabs is exposing its settings as Kotlin properties, so this activity's calls need to follow. Tabs must still be the only way to switch pages. A tab tap should still animate, and the initial sync to the default tab should still be instant.

Right now the tab listener calls `onTabSelected` and then `setCurrentItem(tab.position, true)` on `flContainer`, so a tap animates to the page. The pager setup turns off swiping with `setDisableScroll(true)`, turns off saved state, and keeps both pages alive with a large offscreen limit. After the adapter is set, the pager is moved to the selected tab with `setCurrentItem(..., false)`, with no animation, because the listener does not run for the default tab. Since the pager's scroll lock is probably becoming a property, the natural form is to assign `disableScroll = true`. That needs checking against the pager class to confirm the setter still blocks swiping.

I want to write the page switches in property style too. But `currentItem` as a property takes a single value and cannot carry the smooth-scroll flag. Whatever form I pick has to compile and keep the animate/no-animate split. Otherwise I stay with the two-argument `setCurrentItem`. A test should check that a tab tap lands on the right page with animation, that the default tab is shown at start without animation, and that swiping does not change pages.